When an order's evaluation has an audit record but no verification record, the single-pin satisfaction page of the evaluation screen crashes. It does not show the audit details. This happens when a user opens a repair order's evaluation and swipes back to the first page. Instead, the page should show the audit information it has, such as the service kinds line and the approved working hours. The verification-dependent parts, meaning the three rating bars and the attachment link, should simply stay unset. Orders whose evaluation is partly filled in are common, so this screen has to cope with them.

In `updateView`, everything runs under a check that `mOrderAuitEvlBean` is non-null. Inside that block the service lines are further guarded by `service != null`. Further down, the same block reads `mVerificationEvlBean` directly. It reads `verifiSatisfyScore`, `verifiSpeedScore`, `verifiQualityScore` and `attachment`, and none of these reads checks that `mVerificationEvlBean` itself exists. When the evaluate response carries only `orderAuitEvl`, the verification bean is probably null, so the first rating-bar condition throws a NullPointerException. The comment already says the verification part runs whenever the audit bean exists. That is exactly the mismatch.

I could wrap the whole verification section in one outer `if (mVerificationEvlBean != null)`. Instead, I'll add the null check as the first term of each of the four existing conditions. That keeps the structure and indentation of the block unchanged and keeps each rating bar and the attachment listener independently gated, the way they already are. Short-circuit `&&` makes the extra term enough on its own. I'll also extend the comment so it says the verification bean is read only when present. One edge case remains: the score codes are still parsed with `Integer.valueOf`, so a non-integer code would still throw. The existing comment states that as a requirement, and I'm not changing it here. The ivAttachment listener, which toasts on empty, may also touch the verification bean. I still need to check that code path.

A test should load an order whose evaluate fixture has an `orderAuitEvl` with `standardHours` and a `service` entry, but no verification. It should open the evaluation tab, page the evaluation ViewPager back to item 0, and assert that the "服务种类:Tap*1;" and "核定工时：30分钟" text views appear. That pins both that the page no longer crashes and that the audit text still renders.